The coroutine classes, LocaleFeaturesLoader among them, pass and return the unit value through an opaque reference, `F4.p_2.a`. That hides what these suspend bodies mean and makes them hard to read. They should use the standard Kotlin unit value directly, and behaviour must stay exactly the same.

LocaleFeaturesLoader's `invoke` creates the coroutine and calls `invokeSuspend`, handing it `F4.p_2.a` as the initial result. `invokeSuspend` then asks `speechEngine` for the available locale features and returns that same `F4.p_2.a`. In context this is plainly the unit value, but the unclear name hides that. ToggleJob, SyncContinuation, NavigateOnChange and many sibling coroutines repeat the same pattern, so I plan to use `kotlin.Unit.INSTANCE` everywhere rather than fix this one class. I am only changing the value passed in and returned. I leave `K4.a_2.COROUTINE_SUSPENDED`, `K_2.b(obj)` and the other helpers as they are, since renaming those is a larger job.

One risk is that `F4.p_2.a` might not really be `Unit.INSTANCE`. If some caller compares the result by identity against `F4.p_2.a`, swapping it would change behaviour, so I still need to check its definition and any remaining references. For tests, a resumed coroutine should still call `getAvailableLocaleFeatures` once and should complete with `Unit`.